In the cash-in screen, the field that holds the request built for the frmQCCashIn call is named `response`, so anyone reading it assumes it holds a server reply. Rename it to say what it actually holds, with no change in behaviour. This matches the naming cleanup in other screens.

Right now `getRequestBody()` builds the cash-in request with `RequestBuilder.buildRequest` for "EBS.QualityConnect.frmQCCashIn". It converts the result to a string, stores it in the field `response`, and returns it. The field never holds a reply; it holds the outgoing body. That is misleading, especially since other code in the project uses `response` for server replies. SendTransferFragment, for example, parses a commission reply out of a local named `response`. I am renaming the field to `requestBody`, the same term the method name uses. I could have dropped the field and returned the built string directly. I keep it because it is package-private, and something in the package may read it. That needs a look before anything more drastic.

The rename is mechanical. Both the assignment and the return in `getRequestBody()` change, and I will search the project for any other reference to `response` on this fragment. No behaviour changes. A test only needs to check that `getRequestBody()` still returns the same built string as before, and that the field holds that same value afterward.